The "Ability Bar not initialised! Please run @abilities!" warning under the ability bar never shows up, so players are never told to run @abilities. Also, the item slot drawing ends by drawing the item again rather than its overlay (count or durability). Both should render properly.

The warning is drawn with colour 0xFF0000. That value has no alpha byte, so the renderer probably treats it as fully transparent, and the text never appears even though it is centred correctly at x + 91. The styled component already carries red through method_54663, so the fix is to pass an opaque 0xFFFF0000 as the draw colour. Dropping the colour argument is not an option, since the call signature requires it.

In the slot routine, after the block that pops the cooldown matrix (only when remaining > 0.0F), the code calls method_51423 with the player and seed whether or not that pop ran, which renders the item itself. What belongs there is the stack overlay. I understand method_51431 to draw that overlay, and it takes the font from class_310.method_1551().field_1772 plus the stack and position. I should check that the item is already drawn earlier in this method so it is not lost. A test should confirm that the red warning is visible when the bar is uninitialised, and that items with a count or damage show their overlay on top of the icon.